The focus-move event that view models send to the screen now carries a direction code (1 to 8) rather than a focus direction. The screen's event collector has to turn that code back into the right focus move, so "next field" and similar keyboard flows keep working.

Right now `ScreenEventCollector` passes `value.direction` from `ScreenEvent.MoveFocus` straight to `focusManager.moveFocus`. That only works while the event holds a `FocusDirection`. The event now holds a plain integer code, so the collector has to translate it. The agreed mapping is 1 Next, 2 Previous, 3 Left, 4 Right, 5 Up, 6 Down, 7 Enter, 8 Exit. I'll write that down in a comment beside the branch so whoever sends the event knows the codes.

I'll build an ordered list of the `FocusDirection` companion values and index it with `direction - 1`. This keeps the table in one place, which is easier to check than a `when` with eight arms. The catch is that a code outside 1 to 8 throws an index error. So I still need to look at every place that sends `MoveFocus` and make sure each sends a code in range. The `ClearFocus` and keyboard branches stay as they are. A test should send each code from 1 to 8 and check that `moveFocus` gets the matching direction, especially the first and last codes.